On the mall order refund screen, typing a refund amount that is not a number, such as a lone "." or stray characters, crashes the screen when the user submits. Such input should instead get the same "请输入退款金额" prompt as an empty amount. When the refund request fails, the user sees nothing and cannot tell the tap did anything, so a failure message should appear while the form stays filled for another try. The screen should also stop being held onto after it closes.

The submit handler checks fields in order. After the reason, it only tests whether tuikuanjine is empty, then passes it straight to Double.parseDouble for the over-50 cap. Anything non-empty that is not a number makes parseDouble throw NumberFormatException, and nothing catches it, so the activity crashes. I will add a small static isNumber helper that wraps parseDouble and returns false on that exception. I will fold it into the existing empty-amount branch so bad input gets the same "请输入退款金额" toast. I prefer this to a try/catch around the cap check because the comment says the checks run in order and each failure shows one toast. With this, only parseable text reaches the cap, and I update that comment to match. The cap stays "> 50", so 50 itself still passes.

In onFailure the code only logs TAG + "请求失败". I will add a ToastUtil toast with the same text and leave the form alone so it can be sent again, and I reword the comment to say so.

The class keeps a static instance field, probably set in onCreate. Nothing clears it, so a closed activity stays referenced. I will clear it in onDestroy, but only when instance == this, so a newer screen's reference is not wiped. Tests should cover "", ".", "abc", "50", and "50.01" for the right toast and no crash, and a forced failure should show the toast.